The example application's test suite proves that the tenant header picks the right datasource, but it never touches the service-call side. Nothing checks that a call made on behalf of a tenant follows that tenant's configured route for each call type (HTTP, local, discovery), or what happens with the default route. Nothing checks that the registry fails clearly when a route is missing or its call type is unknown. Nothing checks that the tenant id travels on outgoing Feign and RestTemplate requests. I want this covered against the running example so regressions in tenant-aware calling show up.

Today the example test class boots the application, sends requests through `TestRestTemplate` with a `tenantId` header, and checks datasource routing, async properties and the interceptor. Tenant-aware service calls are a separate feature: `InvokerRegistry` picks an invoker by a route's call type, and a Feign `RequestInterceptor` and a RestTemplate configuration pass the tenant id along. None of that is exercised here, so a broken route lookup or a dropped header would go unnoticed. The example app already declares routes for tenants, so it is the natural place to test this end to end.

The first check drives the example's call endpoint with `msg=hi` for tenants a, b and c, which I expect to be routed over HTTP, LOCAL and DISCOVERY. Each must answer "echo hi for tenant X". Sending no tenant should fall back to the route of "default". That route still reaches the echo endpoint, which then reports a null tenant. Going through the real HTTP endpoint, not calling invokers directly, checks both the route lookup and the tenant propagation in one assertion.

Error paths are easier to check against the registry bean itself. A null route should throw a RuntimeException whose message is exactly "No route found". A `RouteRepository.Route` with call type "SOAP", for which no invoker exists, should give "No invoker found". I assert the messages exactly because they are what a user sees in logs. I should confirm the registry throws those exact strings and not some subclass with other wording. `assertThrows(RuntimeException.class, ...)` tolerates subclasses anyway.

For the Feign interceptor I can call `apply` on a bare `RequestTemplate`, with no Feign client involved. It has two sources for the tenant id. The first is the `DynamicDataSourceContextHolder` stack: I push "b", apply, then poll in a finally block so the thread is not left dirty. The second is the current servlet request's `tenantId` attribute: I bind a `MockHttpServletRequest` through `RequestContextHolder` and reset it in a finally block. The expected header value is a singleton list, because `RequestTemplate.headers()` maps names to collections. Whichever source wins when both are present, each case here sets only one. I also need to make sure the stack is empty in the second case, or the request attribute might be ignored.

The RestTemplate configuration is a plain configuration class, so I load it on its own with an `ApplicationContextRunner`, together with `OkHttpProperties`, instead of relying on whatever `RestTemplate` the example context exposes. Inside the runner I push tenant "a", fetch the echo endpoint of the running example through that `RestTemplate`, and expect the echo to name tenant a. That proves the interceptor added the header. It does depend on the example listening on the fixed port the routes point at. The class comment already says the test runs against the app as it starts with `mvn spring-boot:run`, so I follow that assumption and do not use a random port.

The imports needed are `assertThrows`, `Collections`, the call classes, the Feign types, `ApplicationContextRunner`, `RestTemplate` and the request-context holders. Two fields are autowired for the registry and the interceptor. The injected `RequestInterceptor` is named `tenantIdFeignInterceptor`, so it matches by name if there is more than one. The lower-level request building (query merging, JSON versus form bodies, unsupported methods) sits in its own unit test next to the HTTP utilities, so this class stays at integration level.